When the site's MQTT broker is unreachable, opening the trolley sensor configuration screen can hang for a very long time before the connect attempt gives up, instead of failing within a few seconds as intended. The console should stay usable when the broker is down or out of reach: an unanswered connect should give up within seconds. A regression test should make sure this stays true.

In TrolleyConfigActivity the MQTT connect options enable clean session and automatic reconnect, and set the connection timeout with setConnectionTimeout(5000). The surrounding code reads as if 5000 milliseconds were meant, but Paho's setConnectionTimeout takes seconds. So an unanswered connect waits about five thousand seconds, well over an hour. The test below suggests that building and creating the activity waits on this connect, so a broker that never answers the handshake leaves the screen hanging.

The fix is to pass 5, which gives the five-second budget that was meant. I won't wrap the connect in a separate timer or cancel it from outside. The option already exists for this, and only its unit was wrong. Automatic reconnect stays on, so a broker that comes back later is still picked up. Other places in the project that call setConnectionTimeout probably need a look for the same mistake.

The test has to mimic a broker that accepts the TCP route but never completes the handshake. I bind a loopback ServerSocket with a backlog of 1 on an ephemeral port, then open two client sockets to fill the queue, so further connects are dropped rather than refused. I point the site info at it by setting mqtt_server to 127.0.0.1 and that port through SiteSystem. Then I create the activity with TowerConfigRig.towerIntent and check that it returns within 30000 ms. That bound is loose enough to absorb slow machines but far below the old timeout. How the backlog behaves can differ between platforms, which is worth keeping in mind if the test is ever flaky.